The account tests check the Me tab by putting its fragment alone inside a bare host activity. That is not how the app shows it. The tab should be tested as users reach it: main screen started, Me tab tapped. This way the tests cover real wiring and initialisation, not a setup built only for tests.

Today the shared helper meAlone in AccountTestSupport initialises the universal image loader itself when needed. It then builds a plain FragmentActivity and commits a fresh NewMyAccountFragment into android.R.id.content. So every account test (SMS login, settings, personal page, VIP, session rules, the Me tab itself) works on a fragment with no BottomTabsActivity around it. Anything the main screen sets up, such as image loader init and the tab host, is faked or skipped. AccountTestSupport already has meTab and meFragment, which start the main screen and tap the Me tab. I will build the helper from those rather than keep the standalone host, and call it meTabFragment.

In this SMS login test, both the code-screen entry and the final nickname check change to the new helper. The same swap is needed in SettingsTest, PersonalPageTest, VipTest, MeTabTest and SessionRulesTest. I keep the wait for getView to become non-null, because the fragment may not be created right away. In the SMS test, a tap on tv_is_login should still start LoginActivity. After login, the label should show "Traveller" on the real tab.